The shared base observer for network requests only lets callers handle failures. Successful values need per-subclass wiring, and a request that ends has no common place to run cleanup such as hiding a loading indicator. Subclasses need simple success and always-runs-at-end hooks so screens stop duplicating this logic.

Today BaseObserver extends a parent named io.reactivex.observers.a, and its start hook a() checks NetworkUtils.a(). The names are unclear. The intent is plainly RxJava's DisposableObserver with onStart and NetworkUtils.isConnected, so I switch to those names. The start hook still fails fast with a ConnectException when there is no network, then defers to super.onStart(). onComplete is empty and onError only forwards BaseException.propagate(e) to onFailure. There is no default onNext, so every subclass implements it and nothing runs at end of request on both paths. I add a default onNext that calls handleResponse and then onSuccess. Both are empty, so a subclass overrides whichever fits, or overrides onNext itself. I add an onFinish called from onComplete and after onFailure in onError.

Edge cases: the no-network path in onStart goes through onError, so onFinish runs there too, which I want. If a subclass overrides onNext, neither handleResponse nor onSuccess gets called. Existing subclasses probably call a() or NetworkUtils.a() and need a look. Tests should pin the call order and that onFinish runs exactly once per terminal event.